The click and toast helpers are a mess across the tablet ordering app. The same click-wiring helper is imported from several packages (app.ui.util, app.common.ui, app.base.ui) and is called in different forms: as an extension, infix, or a top-level function taking the view. Toast helpers sometimes need a context passed in and sometimes don't. The presenter's table-reload call also has a vague name. I want one consistent, short set of UI helpers that every screen, including the extended meal-order activity, uses the same way. Behaviour should not change.

Right now ExtendedMealOrderActivity imports setOnClickAction and showShortToast from app.ui.util. It uses them in three places. The first is the title-bar right button, whose handler opens the left drawer during a new open-table flow and otherwise starts a refresh. The second is the timeout path, which shows the refresh_timeout toast, clears the spinning animation and re-enables the button. The third is the snackbar action button. initMain and the LAN-connected branch of the refresh both call orderPosPresenter.loadData(false). Other screens reach the click helper through app.common.ui and app.base.ui under the same name, with different call shapes. One example is ConnectDialogHelper's infix btnLayout setOnClickAction ConnectSubmitListener(...). That is the real problem: the name is the same everywhere, but the package and calling convention are not.

I'm converging on a single set of extensions in app.ui.util: onClick for views and shortToast/longToast on a context receiver. I could keep setOnClickAction and just merge its packages. But the infix and top-level variants would still linger, so a clean rename forces every call site into one shape and makes leftovers fail to compile. The presenter method loadData becomes reloadTables, which says what it actually reloads. The false argument passes through unchanged, so this is probably a pure rename. I still need to confirm that in the presenter.

The subtle spot in this file is the labeled return inside the title-bar handler. It has to follow the lambda's new name, becoming return@onClick, or it won't compile. It must still exit only the click lambda, after opening the drawer. The toast inside runOnUiThread is called on the activity, so shortToast resolves against it without an explicit context. In the table-order screen I'll qualify it as this@ExtendedTableOrderActivity to be safe. Elsewhere, ConnectDialogHelper needs its listener adapted to a function reference. getStringRes moves to getString, and the dialog type those helpers take changes as well. All other importers of the old packages still need a sweep.

Testing should confirm several things. Tapping the title-bar button during a new open table opens the drawer and starts no refresh. Otherwise the icon spins, and the timeout toast appears with the button re-enabled. A successful LAN refresh reloads tables and stops the animation. A build with no references to the old helper names is the main guard.